Several callback classes, TransitionLambda among them, implement a project-local one-argument function interface and return a project-local unit value. Kotlin code expecting ordinary Kotlin function types cannot take them directly. They should be standard Kotlin one-argument functions that return Kotlin's Unit.

Today TransitionLambda implements OneArgFunction. It has two cases. Case 0 sets the layer alpha from factor, clamped to 0.3 through 1.0 and multiplied by 0.95. The default case reads a frame time in nanoseconds and advances the Transition. Both branches return UnitValue.value. Other callbacks, such as PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater and ChatMessageHandler, follow the same pattern but return UnitValue.INSTANCE. Because of this local interface and unit, these objects do not fit anywhere a kotlin.jvm.functions.Function1 is expected. The fix is to implement Function1 directly and return Unit.INSTANCE. I prefer that to an adapter wrapper around each callback.

The class body stays as it is. Only the implemented interface, the imports and the two return statements change, so the alpha math and the transition stepping keep their current behaviour. The same edit has to go into every OneArgFunction implementor. After that, any remaining uses of OneArgFunction and UnitValue, including call sites that cast to them, still need a look. A test should check that invoke returns Unit.INSTANCE in both cases and that the alpha for a given factor is unchanged.